This fragment still depends on the project's own wrappers for view-model lookup and navigation, and on import paths that no longer match where the shared preference and view-finder helpers live. Its sibling fragments are moving to the standard AndroidX lifecycle and navigation APIs, so this one falls out of step with the shared code and will likely stop building. It should get its view model, navigation controller and parameter observation the same way the other fragments do. Its behaviour and public fields should stay the same, so callers and the layout logic don't need to change.

Right now the fragment imports PreferencesHelper and ViewFinder from the bare prefs and views packages. The other fragments I'm touching are moving to app.prefs and app.views, so I'll align these imports with them. Further down, TeamRoutesViewModel is created through MapViewModelProvider once every required view has been found. In onViewCreated, bindingHelper is filled from BindingLocator.fromView(view). Parameter updates come from ParametriRepository.getParametri() and are observed with a FollowObserver on getViewLifecycleOwner().

The cause is that these helpers are thin local wrappers around what AndroidX already provides, and the shared repository API is changing under them. The sibling fragments call observeParametri() on ParametriRepository, so the old getParametri() call here probably won't resolve anymore. The plan is to obtain the view model through ViewModelProvider(this), keep the existing cast to TeamRoutesViewModel, and look up navigation with Navigation.findNavController(view).

I'm keeping the public field name bindingHelper and only changing its type to NavController. Renaming it would ripple into any callback class that reads it, and I still need to check which of those exist. Anything that calls methods on bindingHelper also needs a look, because the old helper's method names won't match NavController's. A constructor call built from headerRoot, aAmountEditText and aCoinValueOnHeader currently passes a trailing literal 9. That extra argument has to go, which is probably because the callee now takes only the three views. I'll confirm its signature before dropping it.

There are two edge cases. First, Navigation.findNavController throws if the view isn't hosted inside a navigation host, whereas the old lookup's behaviour there is unclear to me. Second, as the existing comment says, bindingHelper stays null until onViewCreated runs, so anything touching it earlier would still fail. A test should launch the fragment inside a nav host and check that bindingHelper is non-null after view creation. It should also check that the same TeamRoutesViewModel instance is returned across a configuration change, and that FollowObserver receives values emitted by observeParametri() while the view lifecycle is active.